The playback screen stores the recording's duration (passed in seconds through the "duration" extra) in a field called milisecond. The name suggests milliseconds, but it holds seconds and is used to set the seekbar max and the total-time label. The service connection callback also names its ComponentName parameter saveName, which is unclear. These misleading names invite unit mistakes by whoever reads or edits the screen next. The names should say what the values are, and behaviour should stay exactly the same.

Right now the activity reads the "duration" int extra into an Integer field named milisecond. When that value is positive, it sets the seekbar max from it and builds the h:m:s total-time label from it by dividing by 3600 and 60. In the progress update, playback stops when seekbar.getProgress() reaches or passes it, and the play icon resets. The comments already say the value is in seconds and uses the same format as t. The field name is therefore wrong, and the next person could easily "fix" the arithmetic to milliseconds and break the label and the stop condition.

I'm renaming the field to duration so it matches the intent extra key and the comments. I'm not converting the value to real milliseconds: that would mean changing the seekbar max, the progress values and the formatting together, which is a behaviour change this cleanup doesn't want. I'm also renaming the onServiceConnected parameter from saveName to name, the usual name for that callback. Nothing else in the callback uses it, so nothing else moves. This fits the wider naming cleanup happening alongside it, such as onRevisePassword becoming onRevisePhone and token parameters being named token.

Every use of the field has to be renamed together: the declaration, the assignment in initView, the positive check, setMax, the label arithmetic, and the guard in the progress handler. The field is private, so nothing outside the class should depend on it. Edge cases stay the same. A duration of 0 keeps the default max and leaves the label unset, and a positive duration stops playback at progress >= duration. A test should pin down that a duration of, say, 3661 gives the label 1:1:1 and stops at that progress, and that 0 never triggers the stop.